The "my posts" SNS page no longer builds against the current page base classes and utilities. It still calls the old helpers to get the host context, inflate layouts, read resources and convert dp to pixels. Sibling pages such as the topic status list and friend status pages are being moved onto the same calls. The page should build again and look and behave exactly as before.

MySnsPostsPage extends ListPage. It inflates talvador_page_sns_head_common as a list header and builds a StatusListAdapter with the hosting activity. It adds a 12dp spacer footer, colored color_fff, as not selectable. On an avatar click it opens UserInfoPage for uid and nickname. All of this goes through getActivity(), inflate(...), getResources() and DensityUtils.dip2px. The base page probably no longer provides those under the old names: context now comes from y(), inflation from g(...) and resources from A(). DensityUtils probably offers dpToPx in place of dip2px. The sibling pages are moving to the same calls, so I follow that pattern rather than add local wrappers that bring the old names back. The short names are unclear, but they are the API the pages share now, and a separate alias layer would only drift.

The swap must be one-for-one. Every getActivity() becomes y() and every inflate becomes g(). The footer keeps MATCH_PARENT width and 12dp height, and it is still added with null data and selectable false. The header is still added, and the avatar click still routes to UserInfoPage with the same arguments. I also need to check that dpToPx takes the same (context, dp) arguments and rounds the way dip2px did, so the spacer does not change height. A test should pin down that the page builds, the header and footer are attached, the footer height equals 12dp converted on the current display, and tapping iv_head_avatar opens the user page.